On the utility (water/electricity) lookup screen, a second query reuses the same screen and shows stale data from the first. If an account with arrears is queried first and then one that owes nothing, the arrears headline and the monthly rows stay on screen. Each query should show only its own result.

getSDDate fetches the billing info for a payment number and fills the views in place. I don't see contentLY being cleared before a query starts, so month rows added for an earlier account probably pile up or linger. In the branch where the account owes nothing, progressDL gets the amount (negated when negative) and its colour. progressDLFirst is left as the previous query set it, so the old arrears headline stays visible.

The simplest fix is to reset what each query owns. I'll call contentLY.removeAllViews() at the top of getSDDate, before the loading dialog. Clearing up front, rather than only on success, also keeps old rows from hanging around if the new query fails. In the no-arrears branch I'll set progressDLFirst to empty text.

The test should query an account with arrears, go back, then query an account that owes nothing on the same screen. It should check that progressDLFirst is empty and contentLY has no children.